PowerManagerWrapper2 gets its power manager from the generic Android system service. Sibling compat classes and the display manager code now use the BYD-specific power manager. This class should do the same, so every call it forwards goes through the same vendor power API as the rest of the compat layer.

Today PowerManagerWrapper2 casts context.getSystemService(Context.POWER_SERVICE) to PowerManager once in its constructor. It keeps that in the public powerManager field, and every IZenviVikPowerManager method reuses it. The other power manager compat classes are moving to BydPowerManager.getInstance(context): PowerManagerWrapper, PowerManagerImpl2, PowerManagerAlt, PowerManagerAdapter and PowerManagerImpl3. So is the display manager, which now gets backlight controls from it. If this one class stays on the stock PowerManager, behaviour differs by platform and the class may miss vendor-only calls. I'll switch the import and the field type, and get the instance through the factory rather than a cast. That keeps it consistent with its siblings.

The forwarding methods further down probably call vendor-specific methods. I need to check that each one exists on BydPowerManager with the same signature. I also need to check whether getInstance can return null, since the instance is still fetched once and used without a null check. A test should confirm that the constructor ends up holding a BydPowerManager and that the forwarded calls reach it.